The retry interceptor does not build against the current HTTP manager and OkHttp API. It should retry a failed call until it succeeds or the retry limit is reached. If no app context is available, it should return the first response rather than fail.

Right now the interceptor reads the log tag through `HttpManager.getTag()`, but `HttpManager` is an object that logs with a `TAG` property, so I reference `HttpManager.TAG` instead. I still need to check that `TAG` is visible outside the object. The success check calls `response.l()`, whose meaning is unclear. OkHttp's `Response.isSuccessful` states the intent directly.

The comment already promises that no retry happens without an app context. `RuntimeInfo.getAppContext()` probably throws when nothing has been set, though, so I wrap the call in `runCatching` and fall back to null. I also need to check that `NetworkUtils.isNetworkConnected` returns false for a null context.

Because `retryCount` starts at 1, `maxRetries` = 3 means at most three calls in total. Tests should pin down:
- Three calls when every response fails.
- One call when the first response succeeds.
- One call when there is no context.